The Winamax tournament summary importer reports problems through loggerError using bare numeric codes (11, 20, 2, 5, 22). A reader has to look up elsewhere what each number means, and a typo in a digit would silently log the wrong kind of error. We want every error report in this importer to use the named error codes the project already defines for Winamax, so the intent of each call is clear at the call site. The codes written to the log must stay the same as today.

Today the summary importer calls winamaxImport.loggerError with literal integers. A line with a malformed buy-in breakdown logs 11, as does any exception in the main summary loop. A date that fails to parse logs 20. A session rejected by checkLimitMTT logs 2. A tournament summary whose update could not be matched logs 5, in three places. A tournament id that cannot be parsed from the header logs 22. These numbers mean nothing without consulting the error table, and the three identical 5s in particular are easy to get out of sync.

The class already implements WinamaxGlobalVar, so named constants declared there are reachable without qualification. I will replace each literal with its named counterpart: ERROR_TOURNAMENTSUMMARY for 11, ERROR_DATE for 20, ERROR_SESSION_NOT_ACCEPTED for 2, ERROR_TS_WITHOUT_HH for 5 and ERROR_ENTETE for 22. The names fit the contexts. The header parse is the entête, the unmatched update is a summary with no hand history, and the checkLimitMTT failure is a refused session. I could add a new enum or new constants local to this class, but that would duplicate what the shared interface provides and risk diverging from the other Winamax importer.

The important check is that each constant really holds the number it replaces. I still need to open WinamaxGlobalVar and confirm the values 11, 20, 2, 5 and 22. If any differ, the logged code would change behaviour, not just readability, so this is the one thing to verify before touching the calls. I should also confirm that no other interface with a clashing constant of the same name is inherited through RoomImport, since that would make the names ambiguous.

No logic changes. The messages passed alongside stay as they are: the raw line, the BUYIN or bb text, and the TID/PSEUDO string. The branches in the hero-update block still log in all three failure paths. After the header fallback logs, the idSessionError counter still increments and is returned.

A test should feed a summary whose header id cannot be parsed and assert that the error recorded carries the same code as before. Likewise a bad date line and a summary with no matching session should each yield their expected codes. Comparing recorded codes against the previous literals is what pins down the refactor.